In the mall merchant category list, a category whose icon is not a valid full URL shows the wrong picture. Recycled cells keep the previous category's icon or show whatever was there before. These cells should show the standard placeholder image.

Right now the adapter builds a `URL` from `data.getIcon()` and hands it to Glide with the placeholder and error options. When the string is malformed, the `URL` constructor throws `MalformedURLException`. The catch block only prints the stack trace, so Glide is never called for that cell. In a RecyclerView the holder is reused, so `item_mall_mer_cate_list_address_img` keeps whatever image or pending request it had from the last binding. The placeholder and error options never apply here because no request is made.

In the catch path I'll call `Glide.with(mContext).clear(...)` on the image view first. That cancels any in-flight request that could finish later and overwrite the cell. Then I'll set `R.mipmap.placeholder_img` directly. Sending the bad string to Glide and relying on the error drawable would be another option, but the code deliberately checks for a full URL first. I'll also update the comment to describe the new behaviour. A test should bind a valid icon and then a malformed one to the same holder, and check that the view ends up showing the placeholder.